The native ad dialog's lifecycle methods, dismiss, onStart and show, carry clutter. They copy fields into local variables that shadow the fields of the same name, they bind single-use locals such as the context and the current ad unit, and one import is no longer needed. This makes the code harder to read and review. The wanted outcome is a tidier class that behaves exactly as it does now, including ad loading, rotation through ad sources, and destruction on dismiss.

Right now dismiss copies this.nativeAd into a local named nativeAd and this.dismissListener into a local named dismissListener. Both shadow the fields, and the code then null-checks and uses the locals. onStart binds NativeAdManager.INSTANCE to a local only to call onViewVisible once. show fetches getContext() into a Context local and ads.get(adIndex) into an AdUnit local, then passes both straight to loadAdIntoView. None of these locals guard against anything, because each is used right after it is assigned. Dismiss already has its own instance local for onViewHidden and destroyAd, and I am leaving that alone.

I plan to read the fields directly and inline the single-use values. With Context gone, its import becomes unused. One point to watch is ordering in show. The ads.get(adIndex) call has to be evaluated inside the loadAdIntoView argument list, before the rotation block updates adIndex. Inlining it keeps that order, so the ad being loaded is still the current one and rotation still moves to the next one afterwards. In dismiss, super.dismiss() runs before the listener check. Reading the field in place of a copy only makes a difference if something inside super.dismiss() reassigns dismissListener, and I should probably confirm nothing does. The search device dialog has the same kind of pointless topActivity alias, so I am cleaning that up too. No test should see any behavioural change. A quick check that show loads the ad at the current index and then advances, wrapping to zero after the last, would lock that in.